The Owner Realm model does not expose the accessor names its generated proxy uses to read and write the id and location columns, so the proxy cannot bind to it. Owner should provide those accessors and be marked as a Realm class, like the other models.

Owner is an open class that extends RealmObject. Its constructor properties include _id, type and a nullable ConnectionEntity called group, and each has a default so Realm gets a no-argument constructor. Kotlin gives it get_id/set_id, but CalendarLocationRealmProxy extends Owner and overrides get_id/set_id to delegate to getId/setId. It probably also reads a location column through getLocation/setLocation. Owner has none of these. I will add the @RealmClass annotation and the missing open accessors. I will not rename _id, because other code and serialization probably depend on that name. This matches how Contact, TopicSubscription and the other models are being handled.

There is no location property today. I will give it its own private backing field instead of mapping it onto group, since it is unclear whether the location column and group are the same data. That still needs a check. A test should set and read the id through the proxy and confirm that get_id and getId do not call each other in a loop. It should also confirm that location survives a write and read.